In MapOverlay, the local LegendEntry variable in the method that appends a legend entry and in the legend-line parsing code is called "kent". The name is unclear and says nothing about what it holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

There are two places in MapOverlay that build a LegendEntry into a local named kent. One is the method that grows the keys array with expandKeys, puts a new LegendEntry in the last slot, and sets its description, color and image index. The other is the loading loop: for a line that starts with "legend=", it creates a LegendEntry, calls processLine on the rest of the line, and adds it to keyList. The name kent is unclear and slows down anyone reading either spot. I am renaming it to entry, which matches the type and the word legend.

The variable is local to each block, so nothing outside those blocks refers to it. The rename does not touch fields, serialization or the file format. I will check that entry does not collide with any other local already in scope in those methods. No new test is needed, but the existing tests for adding legend entries and parsing "legend=" lines should still pass unchanged.